The frame-texture thumbnails in the editor strip and the image preview on the sharing screen look softer than the artwork they stand for. Both are shown from copies cut down to a reduced size, so the user never sees the real detail of a texture or of the picture they are about to share. I want the thumbnails to show the texture resources as the platform normally renders them, and the sharing preview to show the saved image at full resolution. The missing-or-undecodable-file fallback on the sharing screen must keep working as it does now.

Today `MyAdapter.onBindViewHolder` calls `decodeThumb` for every bind. That method reads the resource bounds, then keeps doubling the sample size while both halved dimensions stay at or above `thumbSize`, which comes from `R.dimen.editors_thumb_size`. It then decodes the resource again with that `inSampleSize`. `Sharing_act` does the same thing in `decodeForScreen`, but it compares only the width against `DisplayMetrics.widthPixels`. Both produce a power-of-two reduced bitmap that the `ImageView` scales again, and that double reduction is probably where the softness comes from. The thumbnail path also runs two resource decodes on the UI thread for every bind.

For the adapter I will use `setImageResource(images[position])` and hand the drawable to the framework, not tune the sampling loop. The framework already handles density, so the size measurement and the `thumbSize` field are no longer needed. For the sharing screen, `BitmapFactory.decodeFile(path)` gives the true image. The existing `bitmap == null` branch still covers a file that fails to decode, because `decodeFile` returns null in that case, so the fallback that clears `savedFile` stays intact. The cost is memory: a large saved image now decodes at full size. I need to weigh that against the typical output size before settling on it.

Cleanup follows from this: drop the `Bitmap`/`BitmapFactory` imports in the adapter, the `DisplayMetrics` import in the activity, and both helper methods. I also need to check whether `editors_thumb_size` is still referenced anywhere else. A test should pin down three things: each cell shows its resource and selection still toggles white versus transparent; the preview bitmap's dimensions equal the file's dimensions; and a missing or corrupt path still leaves `savedFile` null.